The shelf's rank-book click listener is tied to the wrong fragment class and calls a presenter method that the rank list's presenter probably does not have. Tapping a ranked book should open its detail page and pass the channel, rank id and book id to the presenter.

Right now ShelfRankBookListener holds a RankFragment. On click it rejects a null bookInfoBean, then calls static helpers on RankFragment to open the detail page. It then calls openBookDetail on the presenter with the channel, the rank id and the book id. The screen that actually owns these clicks is RankListFragment, and its presenter is typed from BaseFragment<ChapterLoadView?>. The call the listener needs there is probably loadChapters, with the same three arguments. So I am pointing the field and the constructor at RankListFragment. I am also switching every static call to that class and calling loadChapters.

Because the listener is Java, RankListFragment needs a companion object with @JvmStatic accessors: getPresenter, getChannel, getRankId and openBookDetail, which wraps startBookDetail. TingFragment and TaskFragment use the same pattern, so I am following it rather than opening up the fields. The null check stays, and so does the order: detail first, then the presenter. Every place that constructs this listener has to pass a RankListFragment, and I still need to check those callers. A test should check three things: a click opens the detail with the given bean, loadChapters then receives the fragment's channel, rankId and the bean's book_id, and a null bean throws before anything else happens.